In the WMS stock-exit DTO's grade and item classes, the String fields that hold related entities (empresa, gradeCor, loteFabricacao, wmsEndereco, produto, produtoUnidadeMedida) are not marked for conversion to their string representation during DTO transfer. So the web layer may not get readable text for them. They should be populated the way the other web DTOs now are.

Today DTOWmsSaidaEstoqueGrade and DTOWmsSaidaEstoqueItem declare plain String fields for related entities. Each one except produtoUnidadeMedida sits near a Long ...Identificador field. Nothing tells the DTO transfer tooling that these Strings should be filled from the entity's string form, so they probably come out empty or inconsistent. The same pattern is being fixed across many web DTOs by marking such fields with the DTOToString annotation from basementortools. Following that convention keeps this class aligned with DTOWmsPedido and the others, rather than doing ad-hoc conversion in a mapper.

I annotate only the entity-reference Strings, leaving the identifiers, the date Longs and the grades list untouched, and add the import. wmsEndereco appears in both nested classes, so both need the annotation. A test should transfer a saída estoque with an item and a grade and check that each annotated field holds the related entity's string. It should also check that each identifier still carries its id.